In CommonUtils, two local names give the wrong idea about what they hold. In InitContacts the content URI is called simUri, but it is the general phone-data URI of the contacts provider, not a SIM URI. In getDateString the parameter is called arg, which says nothing about what it is. Anyone reading or changing these helpers is likely to be misled or slowed down. I'd like both renamed to say what they actually are, with no change in behaviour or in the public method signatures.

InitContacts assigns ContactsContract.CommonDataKinds.Phone.CONTENT_URI to a local called simUri. It then passes that to getContentResolver().query with a projection and a sort expression that puts Hangul names in their own group. Nothing here touches the SIM, so the name is simply wrong and hints at a data source the method does not use. getDateString takes a Date named arg. It compares its year, month and day against the current date, then hands arg.getTime() to one of three display helpers: time only for today, date plus year for a different year, and date only otherwise.

The fix is a pure rename. I'm choosing uri for the contacts local, since it is the only URI in the method and a more specific name would just repeat the constant. I'm choosing date for the parameter, which matches its type and role. I'm not restructuring either method, for example by merging the repeated Calendar lookups or pulling the sort expression into a constant. That would widen the change beyond readability and risk altering behaviour.

Both names are local to their methods: one is a local variable, the other a parameter. Renaming them does not affect callers, because Java calls are positional and the signature keeps the same type. Every use inside each method has to be updated. In InitContacts that is the query call. In getDateString it is the setTime call and the three getTime calls. A missed use would fail to compile, so the compiler catches mistakes. Behaviour is unchanged, so there is no new test to add.